The bookmarks screen's view model builds its list through two operator calls with unclear one-letter names, `s` and `q`, and through `findIssue` on the issue API. It probably no longer compiles against the current RxJava and issue API. The bookmark list should keep working as before: rebuild on every repository change, drop pages whose issue cannot be found, and treat a null page URL as an empty id.

Today `BookmarksViewModel` takes `bookmarkManager.observeAll()` and, for each emitted list, streams the `PageState` entries through `Flowable.fromIterable`. It resolves each page URL to an issue via `ContentIdExtensionsKt.toIssueId` and `kioskContext.getIssueApi()`, then maps the `Issue` to a `BookmarkAdapter.IssueBookmark`. The intent is stated in the comments: each emission rebuilds the whole list, and lookups that yield nothing are dropped. The outer step takes a function returning a `SingleSource`, and the inner one a function returning a `MaybeSource`. The names `s` and `q` say nothing about this, and the issue lookup is probably now called `fetchIssue` on `IssueApi` and returns a Maybe-shaped source, since its result is mapped and handed back as a `MaybeSource`.

I use `switchMapSingle` for the outer step rather than `flatMapSingle` or `concatMapSingle`. When the repository emits again, the rebuild still in progress for the old list should be dropped so an old result cannot overwrite a newer one. For the inner step, `flatMapMaybe` matches the "drop empty lookups" rule, but it does not keep input order. If order matters, that needs a look; `concatMapMaybe` would keep it. The null-URL fallback to an empty string stays. Tests should pin down three things: a new emission replaces the list, an empty lookup leaves its page out, and a null URL is looked up as an empty id instead of failing.